The bargain-express detail screen no longer builds against the shared helpers it relies on. The preferences helper, the item-type enum, the paging listener, the Taobao login check and its callback, the HTTP helper and the image loader have all moved or been renamed, but this activity still uses the old imports and method names. It needs to compile again and keep working the same way: the report menu entry, comment paging, the Taobao-login gate before buying, posting comments and the avatar. The other screens are being moved to the same helpers.

Right now the activity imports ItemType from the app package and reads preferences through app.ui.SharedPrefs. It implements loadPage on LoadMoreHelper.PageLoadListener and calls LordelixApplication.checkTaobaoLogin with a LoginCallback that overrides onAlreadyLoggedIn. It sends its three requests through HttpHelper.request and loads the avatar with avatarLoader.loadImage. The shared layer has been reorganised: ItemType lives in app.ui, preferences go through com.lordelix.base.common.PrefsUtil, and the helper methods have new names. So none of these references resolve. The new application class already imports PrefsUtil and app.ui.LoginCallback, and the list delegates that change alongside it are moving to the same PrefsUtil and renamed-method style.

I could put a thin SharedPrefs wrapper or old-name aliases back so this file builds untouched. That would leave two names for each operation, and the whole codebase is converging on the new ones. So I point each call site straight at the current API instead. Every change here is a rename. None of the logic around these calls needs to move.

The preference keys stay exactly as they are: "bargainExpressReportUrl" for the report entry and "taobaoOrderListPageCookie" for the cookie reset. There is one thing I still need to look at. PrefsUtil has to read and write the same store that SharedPrefs did. If it doesn't, a report URL that was already saved would come back empty. The report menu item is only added when that URL is non-empty, and the menu handler treats index 1 as present only in that case, so an empty read would quietly drop the entry. I also need to confirm that HttpHelper.post sends the parameter map the same way request did. The endpoints fast_promotion_comment, fast_promotion_show and fast_promotion_comment_save and their params (page_rows, goods_id, content) don't change, and the callbacks are still RequestCallback or NetRequestCallback.

For the login gate, the branching stays the same. If need_taobao_login is empty or not "1", the buy page opens directly. Otherwise ensureTaobaoLogin runs. A fresh login clears the order-list cookie and then opens the buy page. The callback that replaces onAlreadyLoggedIn, onLoginSkipped, just opens the buy page. I have to check that onLoginSkipped really fires in the "already signed in" case and not in some different situation. If it fires somewhere else, the cookie handling or the buy flow would change in a way a rename alone shouldn't cause.

The paging listener rename is easy to miss. If I rename the override and the interface still expects another method, or the reverse, nothing calls loadCommentPage. Page 1 is routed through loadCommentPage to loadDetail, so the whole screen would stay blank. The other delegates are going through similar interface renames, so I'll match the interface declaration exactly. The avatar call only changes from loadImage to displayImage on the same loader, and the arguments stay the same.

Testing should start with a clean build of this file. After that I'd check several things. The report menu entry should appear when the report-URL key is set and be absent when it isn't. Opening the screen should load the detail on page 1 and comments on later pages. With need_taobao_login set to "1", both login outcomes should reach openBuyPage, and only the fresh-login path should empty the stored cookie. Posting a comment should still hit the save endpoint, and the avatar should show.